The round-start bookkeeping in `BaseGameRenderer.onDrawFrame` case 0 is copied word for word in the `GameRenderer` subclass. It covers clearing `firstTurn`, advancing the state, arranging the deck on the dealer's side, picking the next dealer, and resetting gesture progress. The copies can drift apart, so both renderers should share a single definition.

Today, case 0 of `BaseGameRenderer.onDrawFrame` calls `cardDeck.initialize(firstTurn)` and then runs a block of seven statements. The block clears `firstTurn`, increments `state`, calls `cardDeck.arrange(2 * currentPlayer)`, and sets `startIndex` to `(currentPlayer + 1) % 2`. It also sets `idle`, and zeroes `TouchGestures.moveProgress` and `rollProgress`. `GameRenderer` has the same statements at the end of its own round-start branch. They run only when the preceding condition is met, otherwise it breaks. A fix to one copy would silently miss the other. I'll move the block into a protected method on the base class and call it from both places. The subclass keeps its own decision about when the deck is ready.

Order matters here. The base class must still call `initialize(firstTurn)` before the helper clears the flag. Both callers must also keep their control flow: the base falls through to case 1, while the subclass breaks. A test should check that after the first round `firstTurn` is false and `state` has advanced by one. It should also check that `startIndex` is the other player and that both progress values are 0 in both renderers.